The journal item preview no longer builds now that the journal preview sample data is exposed as a function rather than a top-level property. The preview should compile and render a sample journal item again, so the component can keep being checked in the IDE.

Right now JournalItem's preview imports `journalItem` from the journal util package and passes it as `uiModel`. That sample is being turned into `getJournalItem()`, in line with the other samples becoming calls such as `getCall()` and `getPhone()`. So the old import no longer resolves, and the preview breaks. The fix is to import `getJournalItem` and call it where `uiModel` is passed. `onPreviewUiEvent` stays as it is. I could keep a property alias in the util file, but that would leave two names for one sample. It is better to follow the convention the rest of the module is adopting.

JournalCard's preview needs the same edit, and that one is happening already. There is no real test to write beyond making sure the preview compiles and shows a card. I should also search for any other file still importing `journalItem`.